The DI setup keeps thin alias properties that only rename existing definition objects: the Retrofit providers here, and the session, status and file definitions elsewhere. They add indirection without adding behaviour. Register the real providers directly so each binding shows what actually builds it.

In this file, `retrofitDefinition` and `retrofitNotTrustedDefinition` are just `Definition<Retrofit>` values set to `RetrofitProvider` and `NotTrustedRetrofitProvider`. Their only use is in `DataModuleBlock`'s registrations. That is a `single` for the unqualified Retrofit and a `factory` named "retrofitNotTrusted". A reader has to jump through the alias to find the provider. The session, status and file aliases in the other definitions file have the same problem. I'll drop the Retrofit aliases and the now-unused `retrofit2.Retrofit` import, and point the registrations at the providers directly. The rest of this file stays as it is, since its definitions are real lambdas: the key manager, the OkHttp clients, the object mapper and the coroutine scope.

Renaming the providers to match the old aliases would also work, but it churns more code for no gain. Every former reference has to move in the same step, otherwise the build breaks. That includes the session and status registrations in `DataModuleBlock`. Other uses of the aliases, if any, still need a search. The providers keep the same `Definition` type, so scopes and qualifiers don't change. A Koin `checkModules`-style test should confirm that both Retrofit bindings still resolve, that the named one is still a factory, and that the repositories still resolve.